Some local names in AppHelper are hard to read. In the GNSS measurement serialization, the code-type string and its FlatBuffers offset are called `ct2` and `ct2Index`. These sit next to an unrelated `ct` that is passed to the same `createMeasurement` call, so the two are easy to mix up. In `appendElement`, the value being appended is called `obj`, which says nothing about its role, and the comments repeat that name. I want these locals and comments to say what they hold. Behaviour must stay exactly the same, because the serialized output and the appended text have to stay byte-for-byte identical.

Today the measurement loop builds a string from `m.codeType`. It uses that value only when `LogConfig.getSdkVersion() >= 29` and `LocationUtil.isEmpty` reports it non-empty. Otherwise it uses the literal "null". The string is interned with `fb.createString`, and the resulting offset goes into `GnssTables.createMeasurement` as the eleventh argument. The tenth argument is `cn0` and the twelfth is `ct`. The name `ct2` suggests it is a variant of `ct`, but it is not, and that is the whole confusion. I'll rename the two locals to `codeType` and `codeTypeIndex`. The condition, the fallback text and the argument position stay as they are. I'm deliberately not renaming `ct` or the other short names in the same call in this pass. Their meanings would need checking against the GnssTables schema, and I don't want to guess.

`appendElement` already does what it should. With a transformer, it casts the transformer's result to CharSequence, even when the element is null. Without one, it appends CharSequence values directly, appends Character values as a char, appends other values via toString, and appends "null" for null. I'll rename the `obj` parameter to `element` and update the two comments to match. Java callers are unaffected, because they don't see parameter names. Kotlin callers are unaffected too, because Kotlin does not allow passing arguments by name to a Java method. Other classes are getting the same kind of renaming, but each file stands alone.

Since nothing should change in behaviour, the useful tests pin the current output. For the measurements, check that the code type written is "null" below SDK 29 and when `codeType` is empty, and is the real value otherwise. For `appendElement`, check each branch: a transformer given a null element, a CharSequence, a Character, a generic object, and null with no transformer.